The two selectable-grid adapters for the question list and the card-payment face values misspell their unchecked-state fields as "defult", and the denomination adapter's constructor uses vague parameter names. This is a readability cleanup: correct spellings and clear names, with no change in behaviour.

QuestionAdapter loads two looks once in its constructor through ReflectResource: a checked one ("shape_theme_radius" with "white" text) and an unchecked one ("border_radius_gray" with "text" colour). It then applies one pair or the other when a row is bound. The unchecked fields are spelled defultDrawable and defultColor. DenominationAdapter mirrors this with the same misspelling. The comment in QuestionAdapter says the two styles match the face-value grid, so the two classes should stay in step and I fix both spellings together. In DenominationAdapter I also rename the constructor parameters from arrays and mContext to denominations and context, so they match the field they fill and drop the member-style prefix.

The fields are private, so renaming them only touches the constructor and the else branch of the bind code in each class. The rename itself cannot break anything outside. Still, the constructor of DenominationAdapter keeps its order and types, so callers are unaffected. No behaviour changes, so there is nothing new for a test to check beyond the existing checked and unchecked styling still applying correctly.